The player's fragments and dialogs override the same shared callbacks under different names. The skin hook, the play-state hook and the current-track hook each go by several names, and skin colours are read through several getter names too. Screens then drift out of step with their base classes: an override may no longer line up with the shared hook, so it may not compile or may never be called. The main control screen should use the same callback and skin-colour vocabulary as the rest of the app, with its play button, seek bar and favourite icon behaving as before.

The main control fragment sets up its initial state in view setup. It reads AudioController's isPlaying and pushes it through its overridden setPlaying, then calls reloadPlaylist. Its skin override is applySkin, which tints the seek bar with getAccentColor and the favourite icon with getIconColor. Unhandled tags fall through to super.applySkin. Other screens spell these same hooks differently: bindMusic, onPlayStateChanged, applyThemeToView and applyTheme, with isDark, getNormalColor and getRippleColor on the skin side. The base classes and SkinConfig are being moved to a single set of names, and each subclass has to follow.

In this file I rename the overrides to onPlayingChanged and apply, and switch the fallthrough to super.apply so unknown tags still reach the base class. The initial-state calls go to onPlayingChanged and refresh, which is probably what the base class now names the playlist reload; that needs a look. I keep the direct read of isPlaying at setup, because the button has to be right before the first callback arrives. Colour reads move to getThemeColor and getTextColor, and isLightTheme stays as it is. I could leave old-named methods in place as forwarders. I rename outright instead, so no override can silently stop being called. The remaining old names then fail to compile, which shows me every other screen that still needs updating.

One risk is colour. If getTextColor does not match the old getIconColor, the unselected favourite tint changes. The selected colour, 0xffff5a5a, stays fixed either way. A test should check that the play button's selected state matches AudioController on creation and after a play-state change. It should also check that the seekBar and mainControlFavorite tags are handled here, and that any other tag still goes to the base class.